Removing a paper from favourites leaves the list in a broken state. The removed paper still shows up or its neighbours shift wrongly, the description item is sometimes never replaced on later loads, and asking for the current paper after a removal can crash. Removing, reloading and reading the current paper should always stay consistent with what the user sees.

The comment on the fields says lastIndex is the description item's slot, or -1 when it is hidden. The field starts at 0, though, and showPapers only removes the old description when lastIndex != 0. So 0 is doing two jobs: "no description" and "description at slot 0". When the description really sits at slot 0, it is never removed and a stale copy piles up on the next load. I will make -1 the starting value and test for lastIndex >= 0. That matches the documented meaning and frees 0 to be a real slot. Anything else that resets lastIndex to 0 to mean "hidden" probably needs a look too.

removeCurrent drops the item from the activity's papers but not from adapter.papers or adapter.itemIds. The adapter keeps its own lists, so it goes out of step, and stable ids and positions no longer match. I will remove the same index from both adapter lists. currentPaper only checks currentIndex >= 0. After a removal shrinks the list, currentIndex can point past the end, so I will add an upper-bound check and return null. Tests should cover removing the last item, which must not throw from currentPaper and must keep the adapter list sizes equal to papers. They should also cover a description at slot 0 being replaced, not duplicated, on the next load.